The payment hub misbehaves when Android recreates it from saved state: its parent's onCreate is skipped, which Android does not allow. Screens that are destroyed also stay in the SDK's activity lists, so those lists hold dead screens. The settings screen's country handling is also loosely covered. A stored supported-country list that cannot be read should be fetched again, and a list with no countries should offer none. Opening settings should not save a country by itself. These cases need tests in the start-pay suite so the behaviour stays put.

In PayHubActivity, onCreate only calls super.onCreate when savedInstanceState is null. Creation from a saved Bundle therefore bypasses the parent, and Android requires that call. The fix is to call it on every creation. BaseActivity adds each screen to both ActivityManager lists but never removes it, so a destroyed hub stays in ActivityManager.listActivity. It gets a matching onDestroy that removes the activity from both. My part is the StartPayTest coverage that pins all this down.

For the restore case, I rebuild PayHubActivity through Robolectric from the first hub's own intent and call setup with a non-null Bundle. A null bundle would not exercise the restored path. Checking that tv_wares_name_aipay still reads "500 Chips" shows the screen actually initialised from its intent. Then I assert the restored instance is in ActivityManager.listActivity. After driving it through pause, stop and destroy, I assert it is gone. Only the static list needs an assertion here, since that is the one finishToPayHub walks. Checking membership of this specific instance keeps the test independent of what earlier activities left behind.

For the stored country list, I write three values into the default preferences under "supported_country" and reopen settings from the hub's right button each time. One value has RetCode as a string and no Body. One is truncated JSON. One is a well-formed reply with an empty Countries array. The first two count as unreadable. The screen should ask for the list again and end up showing the Thai name. I wait for that with PayFlow.idleUntil, then back out with rl_left_activity so the next iteration starts clean. The empty array is a valid answer, so edit_country must stay blank and nothing should be waited on. That case skips the back press. Whether the settings screen already re-requests on an unreadable cache, or instead fails or shows stale data, still needs a look when I run these.

In the located-country flow, the settings screen shows the country name for "AZ". I add an assertion that the "Country" preference is still empty at that point. Showing a country as the default should not count as the user choosing one. Without this, a regression that silently saved the country on display would go unnoticed. These tests need the ActivityManager and ActivityController imports.